After process death, a restored fragment keeps its saved id while the counter starts again from its initial value. A newly created fragment can then get the same id and share or overwrite the restored fragment's component. Separately, a progress dialog still showing when a fragment, dialog fragment or activity is destroyed is left behind. Ids need to stay unique, and such dialogs need to close on destroy.

Today `fragmentId` is either the `Long` from `savedInstanceState` under `KEY_FRAGMENT_ID` or `NEXT_ID.getAndIncrement()`. When the process is recreated, `NEXT_ID` resets, so a fresh fragment can be handed an id that a restored fragment already holds. The two then share the same `componentsMap` entry. I make sure `NEXT_ID` moves past any restored id. A plain `set` could move the counter backwards if another restore has already pushed it higher. So I loop with `compareAndSet`: I stop as soon as `next > savedId`, and otherwise try to set the counter to `savedId + 1`. The counter only ever rises, and a lost race just retries.

In `onDestroy`, I dismiss `mProgressDialog` and null it out so the dialog isn't left behind. This also lets go of the dialog. I do this before `super.onDestroy()`. `BaseActivity` and `BaseDialogFragment` get the same cleanup. A test should restore a fragment with a high saved id, then check that a new fragment gets a larger id.